Factories and injectors still declare their provider fields and parameters with the unclear type A7.f_2. StandingOrderRepositoryFactory should instead take and hold its StandingOrderModifyDataAccess provider as dagger.internal.Provider. That way it matches the other factories and injectors that are moving to that type, and callers pass one consistent provider type.

Right now StandingOrderRepositoryFactory keeps a StandingOrderBindings module and an A7.f_2<StandingOrderModifyDataAccess> provider. Both the constructor and the static create method take that A7.f_2 type. The factory still implements A7.c_2<ModifyProcessor>, and I'm leaving that as it is. Only the provider type changes. Alongside this, many injectors and factories switch their provider fields from A7.f_2 to dagger.internal.Provider. If this class stays on A7.f_2, the code that builds it would have to hand over a different provider type than it hands to everything else.

I'm using the fully qualified name instead of an import. That matches most of the sibling classes and keeps the surrounding imports as they are. The parameterized generic form stays, so type checking on StandingOrderModifyDataAccess is kept. Next I need to find the callers of create and of the constructor and make sure they already pass a dagger.internal.Provider. The get method probably calls something on the provider, so I should check that dagger.internal.Provider exposes the same accessor. A test should build the factory from a dagger.internal.Provider and check that get returns a ModifyProcessor built from the module and the data access.